The EmotionInfo parcel creator builds its read context from a class named x.e.a_2, an unclear name that says nothing about its role. It should use org.parceler.IdentityCollection, in step with the other Parceler creators, so readers can see what each read call is given.

Right now createFromParcel in EmotionInfoParcelableCreator calls EmotionInfo$$Parcelable.read with the parcel and a new x.e.a_2, then wraps the result in a new EmotionInfo$$Parcelable. The header comment names the same class. The fix is to point both the call and the comment at org.parceler.IdentityCollection, which is probably the identity-tracking context that Parceler's generated read methods expect. I use the fully qualified name here because this file already wrote x.e.a_2 fully qualified, just as the GameHero and GameInfo creators do. The creators that import a_2 get an import swap instead.

Behaviour should not change. Each call still builds a fresh collection, so no read context is shared between parcels. The array allocation in newArray stays as it is. I still need to check that read's parameter type accepts IdentityCollection, and that nothing else depends on x.e.a_2 before it goes. A round-trip test should write an EmotionInfo, read it back through this creator, and confirm the result matches.